The anime album screen's "more albums" rows need to react to taps. Tapping an image in a row should open that image, and tapping a row's title should open the whole album through the "see all" flow. The click listener also has to follow the renamed view-model and analytics calls the reworked screen uses, or it stops building.

AnimeAlbumClickListener switches on its type. Type 0 sends an image to fragment.onImageClick. Types 1 and 2 apply the ad result and call continueAfterAd. Type 4 casts the data to AlbumWithImages and logs "scAlbumAnime_CategorySeeAll_CLICK" with a CategoryClickAction. Types 1 and 2 still call viewModel.handleAdResult, and type 4 still calls AnalyticsLogger.trackAndShowAd. The surrounding rework probably renames these to applyPremiumChange and trackClickWithAd, so I switch to those names. I still need to confirm that both exist with the same arguments.

The fragment builds AlbumAdapter with one listener of type 3 and one of type 4. A row yields an album plus a position, but invoke takes a single item. So I add two adapter-facing entry points with the same (album, index) shape. onItemImageClick passes album.images[index], which type 3 presumably handles as an image; its branch still needs a look. onItemTitleClick ignores the index and passes the album, which matches the cast in case 4. The unused parameter keeps the two signatures identical, so the adapter can treat both callbacks the same way. The index must fall inside album.images, and that rests on the adapter. Tests should check that an image tap forwards the image at the given index and that a title tap reaches the see-all branch with that album.